LoadingDialog, like several ad and activity classes, refers to its layout and views by raw integer resource IDs. These are unreadable, and they go wrong silently whenever resources are renumbered. The dialog should find its layout and spinning image by name so it keeps working after resources change.

In onCreate, LoadingDialog calls setContentView with a bare number and passes another bare number to findViewById before starting the rotate_loading animation on that view. Only the animation is already referenced through R.anim, fully qualified. If the build renumbers resources, those literals could point at the wrong layout or view. findViewById could then return null and crash on startAnimation. I'll switch them to R.layout.dialog_loading_ad and R.id.loading_image, which I'm assuming match the literals, and import the app's R class so the animation reference can drop its full qualification. I'm keeping behaviour identical, including the note that animationContext must be set before showing.

The same cleanup applies across the ad helpers, SplashActivity, MainActivity and LoadServerThemeActivity, so the whole set moves together. A test should show the dialog with a context set. It should confirm the loading image exists and has an animation running, which catches a wrong name-to-ID mapping.